When the socket server fails to start, the launcher logs the error but the process still exits with status 0. Scripts and supervisors therefore cannot tell a failed startup from a clean one. A failed start should end with a non-zero exit status.

In CsfStartSocket, server.start(attrs) and the warmup run inside a try block. The catch logs "Socket服务器启动失败" and returns. The finally block then always calls server.stop() and System.exit(0). A startup failure is therefore indistinguishable from success to anything watching the exit code. I could call System.exit(1) inside the catch, but the finally would then be skipped on the failure path and server.stop() would never run. Instead I keep the single exit in finally and have it read a local status that starts at 0 and that the catch sets to 1. The existing return in the catch can stay, since finally still runs after it.

This matches the surrounding work: CsfServerAloneStarter now rethrows startup failures as RuntimeException instead of logging them at info, and RemoteServerController now rethrows class-load errors and null-checks server in stop(). The success path still exits 0 after stopping the server. A test should check that a failed start, such as an occupied port, makes the process exit with 1, probably in a forked JVM because the code calls System.exit.